The domain administration calls (list all domains, count them, read a domain's settings, update, disable and enable one) all demand a Document argument. At least two of them say outright that they ignore it. The code calling them holds the current user's session, not a document, and has to find or fake one just to make the call. These calls should take the current user's session instead, as the other data-layer calls do. Their behaviour should stay the same.

Six static methods in SystemDomainDao each take a trailing Document parameter: listAllDomains, setDomainInfo, updateDomain, disableDomain, enableDomain and countDomains. The Javadoc on listAllDomains and setDomainInfo says that argument is not used. For the others, I still need to look at the bodies to see whether they touch it. Elsewhere the data layer is settling on UserSession as the context object. The new calendar store takes a UserSession and reads userId and domainId from it. The registration controller now gets a UserSession from UserManager. So Document is the wrong type for these entry points, and callers working from a session cannot supply one naturally.

I will change only the parameter type to UserSession and keep the position and arity. Dropping the parameter altogether would also work for the two methods documented as ignoring it. But keeping a session argument lets the domain calls match the other data calls, and it leaves room to use the session later without another signature change. I am keeping the existing parameter names, document and doc, so the method bodies need no edits. If any body does use the argument as a Document, that use has to be reworked, so I will check each one.

Every caller of these six methods has to pass a UserSession, and I need to find them all. The result should stay the same. Nothing else in the SQL, the parameter order for usp_u_domain, or the "D"/"C" status handling changes. A test should check that listing, counting, updating, disabling and enabling behave exactly as before when given a session, including with a session that has no domain set.